The room click handlers for seat and chat items are hard to read. Each time they fetch an item from the seat adapter or the chat adapter, they wrap the call in a cast to LantaRenSeatEntity or MessageBaseBean, sometimes several times in one condition. The adapters probably already return the right element type, so these casts add noise and hide the real logic: who opens a profile, who gets a gift, who may take a seat. I want these call sites cleaned up so they read plainly, and behaviour must stay exactly as it is.

In this handler, the seat list branch puts `(LantaRenSeatEntity)` in front of every `activity.userAdapter.getItem(position)`. That happens when it resets `selectedSeats` for a gift, when it reads `seat.isUsed`, and when it passes `userId` to `queryRoomMemberInfo`. The chat branch casts `activity.chatAdapter.getItem(position)` to `MessageBaseBean` for each read of `type` (1, 3 or 30) and each read of `getBaseMessageBean()`. It also does this inside the loop that returns early when a seat's `userId` matches the message's sender, and for the two arguments to `acceptSeatInvitation`. One condition repeats the same cast three times.

The casts are redundant. The adapters are probably declared with their element types, so `getItem` already returns `LantaRenSeatEntity` or `MessageBaseBean`. I should confirm that in the adapter declarations before I drop them. If either adapter is raw or typed more loosely, removing the cast breaks the build instead of simplifying anything. With a generic return type, the compiler inserts the checked cast anyway. So removing the explicit one changes nothing at runtime: the same cast failures, and the same null results for whatever `getItem` returns at a bad position.

I am keeping this to cast removal only. One alternative is to pull `chatAdapter.getItem(position)` into a local variable, because the chat branch calls it many times. That would read better still, but it changes the evaluation order and the number of calls. I don't want to mix that with a mechanical cleanup. The seat branch already has a local `seat`, but it still re-fetches the item for `userId`. I leave that as it is, only without the cast. The conditions and the order of `LoginChecker.check()` against the type tests stay the same, as do the early `return` and the `MessageSendCallback` wiring.

The same pattern appears in other places. `AudienceActionHandler` casts chat and seat items. `AudienceActivity` casts seat list entries, adapter items when applying `seatSums`, and `RoomSettingBean` list entries. `LantaRenController` casts seat items when adding `giftCoinTotal` and gift adapter items to `BaseMessageBean`. `SeatActionCallback` and `ViewClickHandler` also cast seat items. I should sweep those too, so the code base reads the same way everywhere. Other files may carry the same casts, so a search for casts on `getItem(` across the project is worth doing.

Because nothing should change in behaviour, the main check is that the project compiles without unchecked or incompatible-type errors. A test should still pin down the branches that matter. A chat avatar click opens member info only for types 1, 3 and 30. An apply-mic click on a type 1 message is skipped when the sender already holds a seat, and it otherwise reaches `acceptSeatInvitation` with the message's `userId` and `microphoneIndex`. A gift click clears `selectedSeats` and leaves exactly the clicked seat in it.